When a LINE friend is picked for a from/to stop, the friend's display name lands in the stop's contact name instead of its LINE field. The typed name is overwritten, the LINE field stays empty, and the order is sent without the friend's LINE identity. Picking a friend should fill only the LINE field and leave name and phone alone.

Today the click handler in ContactListAdapter builds a FormData, puts contact.getDisplayName() into setName and the LINE id into setLineId, then posts an InputFormBus for fromToPosition. The receiving form therefore treats the friend's display name as the stop's contact name. The fix is to store the display name with setLineName, so it sits next to lineId as LINE data. The class comment changes with it, to say the friend is handed over as LINE name and id. Where the form merges an incoming InputFormBus it should probably update only the non-null fields. That still needs a look, so that name and phone survive.

Other pieces must agree. ContactLineActivityTest should assert formData.lineName rather than name. PlaceOrder has to send mid from stop.lineId along with lineDisplayName, so the friend really goes out with the order. An end-to-end test should pick a friend for the sender, check that the LINE field shows the name while name and phone keep their values, and check that the order's from block carries mid and lineDisplayName. It should also check that the clear button empties the LINE field.